The queue sheet's kind-3 path still takes and casts its database handle as the old opaque `M3.D_2` type. Neighbouring playlist and dialog code is moving to the app's single database class in the `app.database` package, with its query and transaction helpers. The sheet should accept and use that same database object, so every caller can hand it one shared instance without any bridging.

Today QueueSheetContent's kind-3 constructor takes an `M3.D_2 scope` and stores it in the `scope` field. The composable body later casts `this.scope` back to `M3.D_2` as `dao`, next to the `z5.e_2` callbacks and the `N.b0_2` pending state that both buttons share, and the `Context` host. The comment above those casts explains the mapping. Other consumers are switching from `MusicDatabase` or `M3.D_2` to `app.database.AppDatabase`, for example the playlist snackbar classes, DeleteFromPlaylistAction and DialogContent's kind-2 payload. If this class kept the old type, callers would have to carry two database types, and the cast could fail at runtime once callers pass the new object.

I'll change the constructor parameter type, the cast and the comment to `AppDatabase`. `dao` keeps its name. The `K2.D_2` argument is still dropped, and field assignments stay the same. Because `scope` is stored as an untyped field and cast later, the compiler won't catch a mismatch inside the body, so the cast has to move with the parameter. I still need to check every call site of this constructor, and whatever uses `dao` further down, so that they now pass and call an `AppDatabase`. A test should build kind 3 with an `AppDatabase` and confirm that composing the buttons doesn't throw a ClassCastException.